The request code in the Mas activity's loadMore is hard to read. The request is built with a bare 0 for the HTTP method and stored in an unclearly named local, the full volley Request type is spelled out inline, the already-decoded body string has toString() called on it again, and a comment in the caching request refers to a "k type" that does not exist. I want this tidied so the code says what it does, with no change in behaviour.

Right now loadMore builds a CachingRequest with the literal 0 as its method and assigns it to a local called r_me. That local is typed with the fully qualified com.android.volley.Request, and CachingRequest extends the same fully qualified name. Inside the listener, the body is decoded into a String called parsed using the charset from HttpHeaderParser, and then callback.onSuccess gets parsed.toString(). Calling toString on a String is a no-op, so it is only noise. The unchecked-cast comment inside deliverResponse(Object) speaks of a "k type". What is actually cast to and produced there is NetworkResponse.

My plan is to import com.android.volley.Request once and use the short name in both places. I'll pass Request.Method.GET in place of 0, rename the local to request, drop the redundant toString, and fix the comment so it names NetworkResponse. I'm using the Method constant rather than a local constant or another comment next to the 0, because the constant is volley's own name for that value. Request.Method.GET should be 0, the same as the literal, so the request goes out as before.

Before importing, I'll check that no other class named Request is already imported or used elsewhere in this file, or the short name would become ambiguous. The NullPointerException handling and the cache timing overrides stay as they are. No test is needed because behaviour is unchanged. A quick check that a GET is still issued and the callback still receives the decoded body is enough.